The brush preview in the editor's brush dialog does not reliably redraw after the brush, colour or size changes. The editor also cannot change brush and colour while keeping the current size, or read that size back from the preview. Both are needed to drive the dialog without the saved-brush observer.

The method that ends with the "performer is null" log prepares the preview through mBrushPreviewPerformer. It is probably an override of invalidate(), since setColor calls invalidate() after changing the field. It never calls super.invalidate(), so the preparation can run without the view being redrawn. Calling super.invalidate() at its end fixes that in one place, after both the performer branch and the null branch. This is better than adding redraw calls in every setter.

The editor is dropping its Room LiveData observer for the saved brush, so the dialog has to read state from the preview view itself. It needs a getter that returns strokeSize. It also needs a clearly named entry point that switches brush and colour without touching the size. I can build that on the existing two-argument config, which I need to check keeps strokeSize. A test should check that strokeSize is unchanged after a brush/colour switch and that the view redraws after each setter.